After the home screen refreshes the signed-in user (the daily login-time update and user reload), the stored user should still carry the session token. It should match what the user manager reports, so later requests made with that user keep working.

In the home test, the screen pops the daily advert. It waits until the server's user record has a modifyTime and until UserMannager's current user shows the new name "新名字". That only proves the profile fields were refreshed. The refreshed user object probably comes from a profile response that has no token in it. If that object replaces the stored user as it is, getUser().getToken() can drift from UserMannager.INSTANCE.getToken(). The app code that does the refresh still needs a look to confirm where the token gets dropped.

I'd rather pin this down in the existing homeTabsAdvertAndLeave test than write a new one. The flow that triggers the refresh is already set up there. After the wait for the new name, the test should assert that the manager's token equals the stored user's token. This catches both a null token and a stale one. The other checks stay as they are: the alertDayTime2 preference, tab switching, and two back presses to leave.